The level tests keep private copies of small helpers that the other play tests also need: reading the Level actor array, moving an actor's sprite to a position, reading the current GameCanvas phase, and pressing a key repeatedly until a given screen appears because a press during a slow frame can be lost. The copies can drift apart, and a fix to one, such as the retry count or the wait time, may not reach the others. I want the level tests to use the play tests' shared helpers, with no change to what any test checks.

Among its private static helpers, the level test class defines these four. `actors()` casts the Level class's `actors` field to an object array. `place` gets an actor's `sprite` and sets its `x` and `y` as Integers. `phase()` reads `GameCanvas.phase`. `press` sends a key up to three times and returns true as soon as `Emu.reach(phase2, screen, 3000)` succeeds. These helpers are used throughout the class: in `waitPhase`, `skipScript`, `reachGoal`, the trigger-range test, the path test, and the long new-game and restart scenario.

These are the same operations the play tests need. Keeping one copy per test class means a change to the retry policy of `press`, or to how a sprite is moved, has to be made in several places, and it is easy to miss one. So I will delete the local copies and call `PlayTest.actors()`, `PlayTest.place(...)`, `PlayTest.phase()` and `PlayTest.press(...)` instead. The call sites stay the same apart from the qualifier. `waitPhase` and `skipScript` stay in this class. They are specific to the level flow: `skipScript` waits for phase 6 with phase2 of 2, presses the left soft key up to three times while the phase is still 6, then waits for `activeIndex` to leave the non-negative range. I could move them as well, but nothing else needs them yet.

This only works if the shared helpers mean exactly what the local ones meant. I still need to check that `PlayTest`'s `press` retries the key and waits on the same phase2 and screen pair with a comparable timeout. If it retried fewer times or waited less, the new-game test would become flaky at the intro, loading, score and restart steps, which rely on a lost key press being retried. `place` must write the sprite's `x` and `y` and nothing more. The trigger-range test depends on that, because it places the member 45 pixels short of the goal and then 43 pixels short, and expects `activeIndex` to go from -1 to 1 across the 44-pixel trigger distance. `actors()` must return the live array so that setting `ready` on actors 1 to 3, or on actor 0, still reaches the game objects. The helpers also need to be static and visible from this class, which is probably the case if both test classes share a package. I will confirm the modifiers.

Once the helpers are gone, no test in this class should have to change apart from the qualified calls. The assertions stay the same: the actor types 0 and 7 in level 0, the enemy and script counts, the completed flags, the three targets in level 3, and the restart resetting `ready` to 0 in level 6.

The play-modes tests have the same kind of duplication, the same dialog-skipping sequence written inline twice. Pulling that into a local `skipDialog` there fits this tidy-up, but it is a separate helper in that class and does not affect this one.

No new test is needed, because this is a refactor of test support code. The existing tests are the check: the trigger-range boundary, the path and occupancy checks with the enemy placed at (104, 120), and the full new-game and restart scenario should all behave as before. A failure at one of the `press` steps would point to a difference in the shared `press` semantics, not to the game.